Links on the service tab's web page that lead to another site currently open inside the app's own web views, which carry the app's bridges. Such links should open in the phone's browser instead, so the app only hosts pages from its home site.

In MoosFragment's shouldOverrideUrlLoading, the code logs the URL and then routes it by mode. In page mode every link opens in WebPageActivity and the filter list is ignored. Nothing looks at which site the link points to, so a foreign page ends up in a web view that has the app's interfaces attached. I want a check before the page-mode branch. It fires for URLs starting with "http", which also covers https. It compares Uri.parse(url).getHost() with the host of HOME_URL using TextUtils.equals, which tolerates a null host. When the hosts differ, it fires an ACTION_VIEW intent and returns true. If no browser exists, it catches ActivityNotFoundException and still returns true, so the page does not load in-app.

I compare hosts rather than searching for the home address inside the URL. A foreign link can carry the home URL in its query string, and a substring match would wrongly keep it in the app. Non-http schemes still fall through to the existing handling. WebPageActivity's client needs the same check, against the host of its own url. The test should use a foreign link whose query contains the home URL. It should assert that the web view's last loaded URL is still home, and that the next started activity is ACTION_VIEW with that exact link as its data.